The live index view crashes when it reads its dispatch view model, because nothing ever sets up the lazy holder it reads from. It should resolve the view model itself, scoped to the activity it was handed, so index updates work without any separate setup step.

Today `viewModelLazy` is a nullable var that starts as null, and `liveDispatchViewModel` reads it with `viewModelLazy?.value!!`. So if no one assigns it, the first read throws a null-pointer exception. Nothing in this class assigns it, and it is private, so probably nothing outside can either. Any path that needs the view model, such as `updateIndex`, then fails.

I'm making the holder a `by lazy` val that builds a `lifecycleAwareLazy` from `activity` and `LiveIndexViewModelLazy1`, with `LiveDispatchViewModel::class` passed twice. That class name is unclear to me, and the double class argument needs a look to confirm its signature. I'm keeping the nested laziness, rather than building the view model in the constructor, because `activity` is a lateinit property that is set after construction. Creating the holder on first access means `activity` only has to be assigned before the view model is first read. If it is read earlier, Kotlin still throws, now an uninitialized-property exception. A test should assign `activity` and then call a path that reads `liveDispatchViewModel`. It should check that this no longer throws and that repeated reads return the same instance.